The full story view is missing its comment section. The comment input, hint and submit controls are built and styled but never appear, and the share row has no comment button. The screen has also fallen out of step with the other listing and detail screens. The list screen now opens stories with a different reference object. Index changes reach other screens through a shared listener convention that this screen does not follow. The "new bribe" action and keyword search behave differently here than elsewhere. Readers should be able to comment on a story, and navigation should behave the same from every screen.

Right now StoryScreen implements Loadable and exposes setMode(int), which only calls startLoad(). Its constructor takes a StoryReference and reads the story id through getId(). The comment area is set up in full: commentBox gets focus and normal background images, and commentInput is a SubmitRow with margins. None of it is attached, though. contentPanel ends with facebookRow, and facebookRow holds only the facebook, twitter and email buttons. So users see share buttons but have no way to comment, even though the widgets and their fields exist.

The sibling screens are moving to a common shape. BribeListScreen now implements IndexListener with onIndexChanged(int), and it opens stories by building a DataLoader from the content id and passing it straight into StoryScreen. ReportDetailScreen also takes a DataLoader and reads getValue(). StoryScreen has to accept that same type, or the list screen won't compile against it. I'll change the constructor parameter to DataLoader and set storyId from ref.getValue(). I'll also swap Loadable for IndexListener and rename setMode to onIndexChanged. The body stays a plain startLoad(), because this screen has no mode state to keep.

For the comment UI, I'll add commentButton to facebookRow before the centering math runs. That matters because extraW comes from facebookRow.getPreferredWidth(), so the fourth button has to be in the row before the padding is worked out. Then hintLabel, commentBox and commentInput go into contentPanel right after the share row, in that order: hint, then the box, then submit. That matches how ReportDetailScreen now lays out its own share bar and comment fields. commentInput becomes a MenuItem built from the same two submit images. Its field type has to change to match, and I'll need to check that whatever click handling depends on commentInput still works with MenuItem. commentButton is probably built elsewhere in the constructor, and I need to make sure it isn't null at the point it's added.

A few other calls should line up with the siblings. In the not-found branch, the siblings now call Localization.pause() before showing the MessageDialog. I'll do the same here in place of reset(), keeping disposeLoading() first so the dialog doesn't open under the loading overlay. showBribeForm should open MainMenuScreen2, the way BribeListScreen.openNewBribe and ReportDetailScreen.openForm now do. openScreen currently calls startLoad() on SearchScreen2, but that screen's loading entry point is show(), which starts its worker thread and clears the busy state. I'll call show() there instead.

Other code also needs a look. Anything that still calls setMode on this screen, or casts it to Loadable, will break. The same goes for any code that builds StoryScreen with a StoryReference. I'll search for those before finishing. I also want to confirm that putting three more items into contentPanel doesn't push the layout past what the scrolling container expects on small screens.

A test should check the following:
- A StoryScreen built from a DataLoader ends up with storyId equal to getValue().
- onIndexChanged triggers a load.
- The share row has four buttons, with commentButton last.
- contentPanel holds hintLabel, commentBox and commentInput, in that order, after the share row.
- When no details come back, the loading view is dismissed and the not-found dialog is shown.